When a full-size image download runs out of memory while decoding, the app is meant to fall back to a smaller, downsampled version of the same image. Today that fallback decodes from a path on disk under the "details" folder, which probably does not hold the image that was just downloaded, so users get no picture. The fallback should decode the data that was actually downloaded. Separately, saving an image to disk never closes its output stream, so file handles leak with every save. They should be released even when the write fails.

In the download path, once the connection has been read into `baos`, I take `baos.toByteArray()` into a local `byteArray` and decode it with `RGB_565` and `inSampleSize` 1. If that throws `OutOfMemoryError`, the catch builds `pathToCsr` from `dir` plus "details" and calls `BitmapFactory.decodeFile` with `inSampleSize` 2. That path is probably not the downloaded image, and the comment's idea of a "cached file" does not hold, because the save step comes later. The bytes I need are already in memory, but `byteArray` is declared inside the try, so the catch cannot see it.

I will declare `byteArray` as null just before the try, assign it where it is filled today, and have the fallback call `decodeByteArray` on it with the same `fallbackOptions`. I prefer this to writing the image to disk first and then decoding the file. That route means more I/O under memory pressure, and it changes the order of the save step. There is one edge case. The error can be thrown by `toByteArray` itself, before `byteArray` is set, so the fallback must check for null and skip decoding. In that case `bitmap` is left as it was, because the recycle call comes only after `toByteArray`. I will also fix the comment so it says what the fallback now does.

In the save method, the `FileOutputStream` is opened inside the try and never closed. I will move its declaration outside the try, start it as null, and close it in a `finally` through `MediaHelper.closeQuietly`. That helper probably takes a null stream and swallows any close exception, but I still need to check. A test should force an `OutOfMemoryError` on the first decode and assert that the fallback gives a half-size bitmap from the downloaded bytes. It should also check that the stream is closed after both a successful write and a failed one.